The card capitalization-date upgrade processes cards in concurrent batches. When one or more batches throw, or their results cannot be retrieved, the upgrade log for that org and depreciation use is still marked SUCCESS with an empty message. The failures appear only in the logger output. So anyone reading the upgrade log is told the data was fully upgraded when it was not, and they have no prompt to rerun or investigate. The run should be recorded as an error whenever any batch fails, with a short message saying that some batches failed.

Right now the service reads cards and hands batches to a thread pool. A queue-based token scheme keeps at most five tasks running at once. Each task catches its own exceptions, logs them, and returns ThreadBatchResult.failure instead of throwing. The reading thread then collects each future. If future.get() throws, it logs "获取批次执行结果异常" and moves on. After ThreadBatchResult.analyse(allResults, logger) runs, the code unconditionally calls updateLog(logId, SUCCESS, ""). The outer catch only sees exceptions outside the batch work, so a failed batch never reaches the ERROR branch. That is why the log reports success.

I could inspect allResults after the loop for failure entries, but I'm not sure what ThreadBatchResult exposes, and it would not cover a future.get() that throws, since nothing is added to the list in that case. It's simpler to use an AtomicBoolean declared next to totalProcessCnt. Each task's catch block sets it, and there are two submission paths with duplicated catch blocks, so both need it. The result-collection catch sets it as well. It has to be atomic or at least thread-safe, because worker threads write it and the reading thread reads it. By the time I read it, every future has been joined, so the final value is visible. An AtomicBoolean keeps the intent clear.

After the analysis step I branch. If any batch failed, the log gets ERROR with "部分批次升级失败". Otherwise it keeps SUCCESS with an empty message, so a fully successful run behaves as it does now. The outer catch stays as it is for errors raised by the read or setup phase. One edge case is a run with zero batches: the flag stays false and the log still says SUCCESS. Another is a failure inside the finally that polls taskQueue, which the flag does not cover, and I'm leaving that alone.

A test should run the service with one batch forced to throw and check that updateLog is called with ERROR and that message. It should also check that an all-success run still records SUCCESS with an empty message. A third case, where future.get() itself throws, should also end in ERROR.